The menu listener in LiteEditMenuHandler no longer matches the OnLiteEditMenuListener interface. The interface's callbacks were renamed to describe what each menu item does, for example extract music, dilute, sound effect, planted point, curve speed, voice change and split. The anonymous implementation still overrides the old method names, so it no longer compiles against the interface. The handler's overrides need to line up with the current interface names, and each menu action must keep doing what it does today.

The handler holds a public final menuListener built as an anonymous OnLiteEditMenuListener. Its overrides still use the old names: onAddAudio, onAudioDilute, onSound, onKadian, onSpeedCurve, onVoiceChanger and onSplitClip. The interface now declares onExtractMusic, onDilute, onSoundEffect, onPlantedPoint, onCurveSpeed, onVoiceChange and onSplit. Each old name carries an @Override, so the compiler rejects it, and the new abstract methods go unimplemented. The cause is only the naming mismatch. The method bodies are not at fault.

The fix I'm going for is to rename each override to its interface counterpart and leave the bodies alone. onExtractMusic keeps launching SelectMediaActivity with request code 616 when something is selected. onDilute keeps lazily creating AudioDiluteFragment. onPlantedPoint keeps creating KadianFragment, and onCurveSpeed keeps creating SpeedCurveFragment. I'm keeping the fragment field names, such as kadianFragment and speedCurveFragment, because renaming them has nothing to do with satisfying the interface. Some pairings are inferred only from the bodies, for instance that onAddAudio maps to onExtractMusic because it opens media selection, so I want to confirm them against the menu layout.

The interface also gained other methods, such as onMusic, onVolume, onMirrorHorizontal, onLockTimeline and onReleaseTimelineLock. I still need to check that the anonymous class implements all of them, or the class won't compile. I should also search for direct callers of the old names on menuListener. A good test triggers each renamed callback and checks that the same fragment appears or the same action runs, for example that onSplit still calls menuHandleListener.splitClip().